The @Bindable variables on WithdrawBinding and the other binding base classes are public fields. Any code can write them directly and skip the setters, which leaves bound views stale. These fields should be reachable only through the binding's own accessors, as in normal data binding output.

At present WithdrawBinding declares bankList, agreed, selectedAll, accountInfo, pageIndex, pageSize and loading as public @Bindable fields. Nothing prevents an activity from assigning binding.loading directly. That bypasses the generated setter and its change notification, so the layout never updates. I want the concrete subclass to keep write access, so the right level is protected, not private. Private would cut off the subclass that sets these values. The same change belongs on every other binding base class that has public @Bindable variables, such as CollectionActivityBinding, LoginRegBinding and LogOffBinding. The view references stay public final, because callers legitimately read them.

The risk is callers that read or write these fields directly. Each one has to move to the getter or setter. That probably means a project-wide search for field access like binding.agreed before this compiles. Most of the fields are boxed and can be null, and switching callers to getters does not change that, so null handling in callers stays their job. A test should check that calling a setter still updates the bound view, and that reading through the getter returns the value that was set.